The order database repository starts its own private single-thread executor when the class loads and never shuts it down. That thread stays alive for the life of the process and cannot be replaced through RxJava's usual scheduler hooks, so tests cannot make order operations run deterministically. Order inserts, reads and deletes should run on the library's shared single-threaded scheduler. They must stay strictly ordered, so a read still sees every earlier insert or delete.

Right now the class holds a static ORDER_SCHEDULER built from Executors.newSingleThreadExecutor(). insert, get and delete all subscribe on it. Because it has one thread and runs tasks in order, the blocking get waits behind any insert or delete already queued, which is what the comment in get promises. The cost is a non-daemon thread that is never shut down. It also bypasses RxJavaPlugins, so a test cannot swap it for a trampoline scheduler.

I'll use Schedulers.single() for all three calls and drop the static field along with the Scheduler and Executors imports. That scheduler is also backed by one worker thread, so the FIFO ordering between insert, delete and get still holds and the comment stays true. It can also be overridden through the standard single-scheduler handler. A fresh private executor per instance would be worse, since separate instances would no longer share one ordering. The trade-off is that the thread is now shared with any other code in the app that uses Schedulers.single(). Long work queued there would delay order operations, so those other users probably need a look. Calling get from code already running on that scheduler would deadlock on blockingGet. That risk existed before with the private scheduler too, but the shared thread widens who might hit it. A test should override the single scheduler and check two things: an insert followed by get returns that order, and a delete followed by get returns null.